The earbud OTA test stops once the update screen says "The update is complete." It never checks what happens when the user leaves that screen. We need coverage showing that, after finishing, the app reconnects to the headset and picks up the new firmware version. Otherwise the device list could keep showing a stale version without anyone noticing.

The test currently ends by asserting that we are in LorvevelUpdateActivity, that the completion text is displayed, and that the simulated headset's ALL_INFO value carries 30000 at offset 2. That shows the headset has the new firmware. It does not show that the app learns about it. The user-visible result is what DeviceManager reports for C4:67:B5:12:37:01 once the user dismisses the update screen, and nothing checks that yet.

I will extend the test. It clicks btn_cancel_ota and then calls StartApp.settle() repeatedly, up to 10 times. It stops early once the device exists in DeviceManager and its getVersion() returns "30000". Reconnecting is asynchronous, and the device entry may be briefly missing or still hold the old version, so the loop has to tolerate both cases. After the loop comes a hard assertEquals on the version, so a timeout fails with a clear message if the device is present. Polling with a bound keeps the test free of sleeps.